The document wrapper no longer builds against the reworked SDK wrapper object and SDK types. PDF import reads a shared PDF images extractor, but the wrapper now makes a fresh extractor for each operation so concurrent operations don't share one. Page processing also takes its filters as an untyped list and sets the detection status through an old setter. Document operations, PDF import included, should compile and behave as before against the new API.

Today the PDF import path in SBDDocument reads SBDWrapper.pdfImagesExtractor as a property and feeds each extracted ImageRef into addPage and processPage from inside the extraction callback. The reworked SBDWrapper has no such property. It exposes getPdfImagesExtractor(), which calls galleroSDK.createPdfImagesExtractor() on every call, matching its stated rule that each scanner is made new for its operation. So I switch the call to that function and leave the callback body alone. The use blocks still close each ImageRef, and exceptions still end extraction and reach the existing catch. I should check whether a freshly created extractor needs to be released after extraction. Nothing here suggests it does, but it is worth a look.

processPage currently takes filters as List<*>, which tells neither the compiler nor a reader what it holds. I type it as List<ParametricFilter>? and import the type. It is nullable because callers may probably pass no filters at all, so I need to confirm the body and every caller cope with null rather than assuming an empty list. The detection status is now set by assigning page.documentDetectionStatus, since Page exposes it as a property. The status is still recorded whether or not a document is detected, and only a detected result replaces the full polygon. Tests should pin three things: a multi-image PDF yields one page per image, the status is stored even when nothing is detected, and page processing works both with a null filter list and with real ParametricFilters.